Atlas lookups are spread across the UI under a name, loadAtlas, that suggests each call loads the atlas. Many widgets call it from constructors or per use, as in TeamCompetitionCard. We want one accessor name everywhere, with a name that says it returns an atlas from assets that are already there. Code that goes through the app object or the asset source should then read the same way, so readers stop assuming a load happens on every call.

TeamCompetitionCard passes app::loadAtlas as an atlas-providing function in four places: PressToContinuePrompt, RankWidget, RankPanel, and its own loadImages. The same name appears across the codebase, and the name implies a load on each call. Other widgets such as TeamStatusIcon already call getAtlas for the same kind of lookup, so the API currently has two names for one idea. Some call sites also go through GameContext.getInstance() instead of GameApp.getInstance(). I want to settle on getAtlas on the app, and on the AssetSource interface used by VipStatusWidget, and move every caller over together. A deprecated alias would keep two names alive, which is the confusion this is meant to end.

In this card the change is a straight swap of method references. It only works if getAtlas takes a String and returns a TextureAtlas, so that app::getAtlas still fits whatever functional type the constructors of PressToContinuePrompt, RankWidget and RankPanel expect, and fits loadImages too. That signature still needs checking. The asset lookups for the rank-progress entries stay as they are. Other changed files also touch unrelated names, such as color constants and Localizer, and those should be checked so the build stays consistent. A test for the card should confirm that building it with an app whose atlases are already loaded resolves regions through the new accessor the same way as before. The wider check is that the project compiles with no loadAtlas left anywhere.